Tapping the submit control (view id 2) on the voting screen should still start the vote submission coroutine. It then records the create-rating action. The voting code is moving its coroutine work out of dedicated lambda classes into top-level suspend functions, and this binding still builds the old `VotingSubmitter` object. It needs to call the new form so the screen keeps working.

Right now the click handler in VotingBinding, for viewId 2 with a non-null viewModel, passes `new VotingSubmitter(vm, null)` to `BaseViewModel.launchInLifecycleScope`. Right after that it calls `vm.runRequest(new ActionInEventVotingToCreateRating(false), false)`. The voting view model and the respondent paging function are being moved from suspend-lambda classes to top-level suspend functions: `SuspendRefresherKt.suspendRefresher`, `AnswerSaverKt.answerSaver` and `ClearAndRefreshKt.clearAndRefresh`. Submission probably follows the same pattern as `VotingSubmitterKt.votingSubmitter`, so this binding has to stop referring to the `VotingSubmitter` class.

I'll follow the pattern already used in those sibling call sites. I pass a `Function2` lambda that ignores the scope and forwards the continuation to `votingSubmitter(vm, continuation)`, and I change the import to match. The runRequest call and the null check on the view model stay as they are. A test should check that tapping id 2 launches the submitter with the current view model, then still sends the rating action with false. With a null view model, nothing should run.